The project has many redundant casts that the IDE and lint flag as warnings: `findViewById` results cast to the assigned type, `(float)` casts on values that are probably already float in the rosary drawing code, and a deprecated `new Integer(...)` call. This noise hides real warnings and makes the code harder to read. The goal is to remove the redundant casts and the deprecated boxing so the code is cleaner and warns less, without changing anything the user sees.

In the rosary view's drawing code, every use of `mnoK` when placing bead circles and the connecting lines is wrapped in `(float)`. That includes the closing link from the last bead back to bead 5. The stroke width is set with `(float)(2 * mno)`. If `mnoK` and `mno` are float fields, which the casts suggest, these casts do nothing. The plan is to drop them so expressions like `kk.x - 5 + mnoK/2` and `mnoK / 5 * 4` read plainly.

The main risk is division. `mnoK/2` and `mnoK / 5 * 4` keep their current values only if `mnoK` is a float. If it were an int, the cast is what now forces float division. Dropping it would switch to integer division and move the beads slightly. So I still need to check the declarations of `mnoK` and `mno` before I touch anything. If `mno` were a double, `setStrokeWidth(2 * mno)` would simply fail to compile. I'm keeping the `Point` coordinates and the rest of the arithmetic exactly as it is.

The same cleanup also belongs in the activities and popup. The generic `findViewById` already returns the assigned type, so its casts are redundant. `setSupportActionBar(findViewById(...))` infers the toolbar, which makes the `Toolbar` import in `StartActivity` unused. `new Integer(mb.id)` becomes `Integer.valueOf`, and tag matching uses `Integer.equals`, so lookups behave the same. To verify, the project should build with fewer lint warnings, and the rosary should render with the same bead and line positions as before.